In the list adapter's item sizing code, the two layout-parameter objects are named `lp1` and `lp2`. Those names say nothing about which one sizes the square image area and which one sizes and spaces the whole item card. I want clearer names so the sizing logic reads correctly at a glance. Layout and behaviour must stay exactly as they are.

The item layout code works out a usable width from the screen width minus the left and right padding. It builds one `LinearLayout.LayoutParams` that is half that width in both dimensions and applies it to `viewHolder.imageLayout`. It builds a second one that is the full width with WRAP_CONTENT height and applies it to `viewHolder.contentLayout`. On that second one the top margin is `left` for position 0 and 0 for every other row. The bare `lp1`/`lp2` names force a reader to trace each object to its `setLayoutParams` call to learn its role. That invites mistakes, such as putting a margin on the wrong object.

I'll rename them `imageParams` and `itemParams`, after the views they size. This is a purely local rename inside the method. The widths, heights, the position == 0 margin branch and the background calls all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. There is no behaviour to test. A quick visual check that the first row still has its top margin and the image is still square is enough.